The shared list adapter, the API response wrapper and the density helper now use different names. Call sites in the fragments still use the old ones, so ExpertRecommendTjFragment and its siblings no longer compile. The fragments should build again against the current names. Their behaviour must stay as it is: the same delegates get registered, the error state shows on failed responses, and the list is replaced on load.

ExpertRecommendTjFragment builds a LoadMoreDelegationAdapter-style adapter and registers TjItemDelegate, HeaderDelegate and SpaceItemDelegate through `adapter.delegates`. In the load callback it checks `response.isError()`. It computes a 6dp spacing with `DensityUtil.dpToPx`, then hands the whole list to `adapter.resetItems`. Those members have been renamed in the shared classes: `delegatesManager`, `hasError()`, `dip2px`, `setItems`. So every caller has to follow.

I could put deprecated aliases with the old names back into the adapter and utilities. That would leave two vocabularies in the codebase, so I'm moving the callers instead. The renames are one-to-one, so the meaning stays the same. `setItems` replaces the list just as `resetItems` did. The delegate registration order stays tjItem, header, space, which matters if matching is first-wins. The same updates apply in EverydayStrategyFragment, VipWorldLimitFragment, VipProductListFragment and ProductStarFragment. They also cover `appendItems` becoming `addItems` and `insertItem` becoming `addItem`, and other callers probably still need a look. A test should cover the following. A failed response shows the error view. A successful one puts the header, the expert info and the tj list into the adapter with the 6dp SpaceData at the end, and refreshing clears the old rows instead of appending to them.